The upcoming classes screen keeps its view binding in a class called b_2, which lives in the android.support.v4.media package. The name says nothing about what the class holds, and the package suggests media support code, so the class is hard to find and easy to misread. It should have a descriptive name and live with the app's layout bindings.

UpcomingClassesFragment stores its binding in a public field of type b_2. It builds that binding once the view lookups succeed, passing in the root ConstraintLayout, the empty-notes image and layout, both lists, the swipe layout, the topic type text, the view animator and the variant 3. The class itself is a plain LayoutBinding holder with final fields and a getRoot that returns the root. The only things wrong are its unclear name and the package it sits in. I am renaming it to FragmentUpcomingClassesBinding and moving it into app.layout.binding, which fits how the app already names its bindings. I considered adding a wrapper or alias under the new name, but that would leave the confusing type in place.

Inside this fragment, the import, the field type and the constructor call all need to change. The constructor's argument order and the variant value stay exactly as they are. The binding field is public, so any other class that reads it or refers to b_2 probably needs updating too, and I still need to search the project for those. A test only needs to confirm that the project compiles and that the fragment still inflates and binds the same views.